The view binding classes for the mine item layouts, settings rows, dialogs, search tags and web view screens look up child views with ids from R.ViewIds. The project's generated resources provide view ids under the standard R.id class, so these references don't resolve and the module won't compile. The bindings should use the standard ids so the project builds.

In ItemMineV1Binding.bind, each child lookup assigns id from R.ViewIds (iv_red_dot, iv_title, tv_right, tv_title, view_line) and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the exception names only the first missing id. The ids themselves point at a class that the resource pipeline probably doesn't generate. Android puts view ids in R.id, so R.ViewIds won't resolve. I'll switch each reference to R.id with the same field name. That leaves the lookup order, the casts and the break-on-first-miss behaviour unchanged. The rlRoot cast of rootView involves no id, so it stays as it is.

The same wrong prefix appears in many other bindings: ItemMineV2Binding, ItemSettingBinding, DialogMineInfoBinding, DialogOneClickGiftBinding, ItemSearchTagBinding, ActivityWebviewBinding and FragmentInfoBinding. It also shows up in the sViewsWithIds tables of the data-binding impls (ItemMineIncomeBindingImpl, ActivityWebviewV2BindingImpl) and in one comment in ItemSettingBinding. All of these need the same fix. I also need to search the project for any leftover R.ViewIds uses. The first check is that the module compiles. Beyond that, a bind test on an inflated layout should confirm every field is non-null, and removing one view should produce a NullPointerException that names the first missing id.